In menu2_5_3, the unlock flag for slot 5 of set 26 lives in a field named lastError. It is loaded from the "int_2_6_5" preference and decides whether menu2_6_5 can be opened. The name suggests an error code, and the doc comment has to warn readers that it is nothing of the kind. Every neighbouring flag follows the savedSetXXSlotN pattern, so this one is easy to misread or skip when editing the all-locked check or the random-level switch. The field should be named like its siblings, and its comment should simply say what it is.

Right now menu2_5_3 reads "int_2_6_5" from prefs into lastError, next to savedSet26Slot4 and savedSet26Slot6. The field declaration carries a "Despite its name" comment explaining that it is really the set 26 slot 5 unlock flag. It is used in two other places. One is the big condition that calls finish() when no flag equals 1. The other is case 23 of openRandomLevel, which opens menu2_6_5 when the flag is 1 and otherwise calls openRandomLevel again. Behaviour is fine. The only problem is that the name breaks the pattern, so anyone scanning the slot flags sees a gap at slot 5 and may think something is missing or wired wrongly.

I'll rename it to savedSet26Slot5, which fits the scheme the file already uses. I'll reword the doc comment so it just states the role and drops the "Despite its name" caveat. I'll also update the inline comment above case 23. A different descriptive name would be worse, because the whole block of fields and conditions is meant to be read as a grid of set and slot, and keeping to the grid makes omissions obvious.

This is a pure rename. The preference key "int_2_6_5" stays the same, so stored progress keeps working. The default of 0 and the ==1 / !=1 comparisons are also unchanged. I need to catch every use: the load, the declaration, the finish() condition and case 23. I should check that no other class or inner class in the project refers to lastError on this activity, and that the new name doesn't clash with an existing field. The same kind of cleanup is happening for misleading names in other activities, such as lastDragView, attempts and extraCounter. Those are separate renames, though, and don't touch this file.

A test should confirm that with "int_2_6_5" set to 1, case 23 still opens menu2_6_5. It should also confirm that with every flag at 0, the activity still finishes instead of looping.